The DB2 for z/OS costing helper leaks JDBC statements. When an executed SQL statement or stored-procedure call fails, the Statement or CallableStatement is never closed, and the callable path does not close its statement reliably even on success. Under repeated costing runs on a shared connection, this can pile up open cursors and server resources. Separately, parameters declared as SQL FLOAT are bound as single-precision values and lose precision. Statements should always be released, and FLOAT parameters should keep full double precision.

In the plain SQL path, I create a Statement after starting the costing monitor, call executeUpdate or execute, and then close it. An exception from the execute call skips the close, so the statement stays open on the shared connection returned by getSharedConnection. The fix is to wrap each execute in try/finally with the close in the finally block. I keep it inside the startCostingMonitor/stopCostingMonitor bracket so the measured costs still cover only the statement. On failure, stopCostingMonitor still isn't reached. That is unchanged and is not the concern here.

In the callable path, the CallableStatement is declared inside the try, so the outer finally cannot see it. The outer finally already rolls back and restores autocommit. I move the declaration above the try, initialised to null, and close it at the start of that finally block, before the rollback. I swallow any SQLException from the close so it does not replace the original exception, which the catch rethrows. The null check covers failures that happen before prepareCall, such as getting the connection or creating the database service.

In setValues, Types.FLOAT uses Float.valueOf. JDBC treats SQL FLOAT as double precision, so values get truncated. REAL already uses Double.valueOf. I switch FLOAT to Double.valueOf so it keeps full precision.

A test should check three things. First, a failing statement still closes its Statement. Second, the CallableStatement is closed after both success and exception. Third, a FLOAT parameter such as 0.1234567890123 binds as a Double with no loss of precision.